When this dictation answer-result screen requests answer data, it shows a "please wait" progress dialog. Nothing ties that dialog to the reply, so it can stay on screen after the data arrives. The indicator should close by itself when the reply reaches the screen, as it now does on other fragments.

Right now popFragment, and the contactId branch that loads a single student's answers, call showProgressDialog and then fire a PraxisRequestService request through a WeakRefResponseListener. Closing the dialog depends on whatever the response handler does. Any reply path that forgets dismissProgress leaves the spinner up. BaseFragment is getting showLoading and hideLoading. showLoading sets a loading-until-reply flag, and the shared response dispatch calls hideLoading before onRequestResponse. Switching both call sites to showLoading lets the base class close the dialog on the next reply, with no need to add dismiss calls to every branch here.

I only swap the call. I leave the request logic and the emptyView/contentView toggling alone. This fragment's handleResponse probably still calls dismissProgress directly in places, and that is harmless. Still, it needs a check: this class must receive replies through the base dispatch and not through an overridden onResponse, or the auto-hide never runs. A test should show that the dialog closes after both a successful reply and a failed one, for each of the two requests.